The About screen's dialog code depends on a stray `dialogs.BaseDialog` and reaches into a host object's fields to attach its custom view. Other dialogs use their own copies of the same helper, so behaviour can drift. Every screen should share one dialog base class and attach content through its normal API.

Right now `AboutClickListener` builds a `dialogs.BaseDialog` and then sets three fields directly on `baseDialog.dialogHost`, an `ActionDialogHost`: the custom view, a layout id of 0 and a spacing flag of false. `UpdateDialog` does the same thing through a field named `alert` on a `dialog.BaseDialog`. `QuitDialog` extends yet another `BaseDialog` package, and `RatingDialog` extends the same `dialog.BaseDialog` as `UpdateDialog`. These duplicated wrappers are the real problem. Each caller has to know its wrapper's internal field names, and those names already differ from one wrapper to the next.

I'm moving everything to `app.dialog.BaseDialog` and calling `setView(viewInflate)` in place of the manual field writes. That gives the same result (a custom view with no layout resource and default spacing) without touching any internals, and it lets the `ActionDialogHost` import go. The order of cancelable, cancel-on-touch-outside, `setView`, `show()`, then wiring the buttons stays the same. That order matters because the buttons are looked up only after `show()`. A test should open the About dialog and check that the inflated view appears and that both buttons still dismiss or continue through `MultiActionClickListener`. The sibling dialogs need the same import swap.